The login screen tells the rest of the app that login was cancelled whenever Back is pressed, even when Back only pops an inner fragment. It also tears down all account observers when the activity is merely recreated, e.g. on rotation. Both events should fire only when the screen really closes.

Right now `onBackPressed` calls `super.onBackPressed()` and then always posts `EventBusAccountCanceledLogin`. If a fragment is on the back stack, super just pops it and the user is still in the login flow, yet listeners treat it as a cancelled login. `onDestroy` posts `EventBusAccountDestroyAllObservers` unconditionally too, and the existing comment admits this includes destroys caused by recreation. So a rotation probably kills observers that the new activity instance still relies on.

For Back, I check `supportFragmentManager.backStackEntryCount == 0` before calling super, because afterwards the count has already changed. When it is zero, super finishes the activity, so that is the real cancel case. For destroy, I gate on `isFinishing`, which is false during a configuration-change recreation. I would rather use these two conditions than move the events to other lifecycle callbacks, since the listeners' expectations stay the same. Tests should check three cases. Back with a fragment on the back stack posts no cancel event. Back with an empty stack posts it exactly once. Recreating the activity does not post the destroy event, while finishing it does.